Rounded-corner shapes get built through more than one helper across the UI code. Some call sites use Shapes.rounded and others Shapes.roundedCorner. Corner shapes should come from one consistent source so that all rounded corners can be maintained and adjusted in one place.

In this file, SubtitleLabelText builds its clip shape with Shapes.rounded(3.0f). TitledMessage builds the card's corner shape with Shapes.rounded(8.0f) and passes it to CardContent. Elsewhere the same job is done by Shapes.rounded in some files and by Shapes.roundedCorner in others, such as ComposeHelpers. Two names for one concept make it unclear which is canonical, and they keep corner handling from living in one place. I'll move these calls over to ComposeDimens.roundedCorner and keep each radius exactly as it is, so the visuals should not change.

I'm not adding a third alias or teaching one Shapes helper to forward to the other. Instead, every call site across the project switches to the same helper. That means the other files with Shapes.rounded or Shapes.roundedCorner need the same switch. The return type should still be accepted where a RoundedShape is declared, as in CommonHelpers, and that still needs a look. A test should pin that the shapes produced for given radii, for example 3 and 8 here, match the previous corner sizes.